DocAttribute and its property types are moving into the docmodel.properties package, and the equality hook subclasses override is now called isSameAs. ShapeProperty still imports the old package and overrides isEqualTo. It should build against the new layout and take part in isSameAs comparisons.

Today ShapeProperty imports CellType, DocAttribute and StringProperty from docmodel.property. Its final isEqualTo override checks instanceof ShapeProperty and then compares fields, and per its own comment it uses them without null checks. Sibling classes such as Fill, Percentage and LineDash now import from docmodel.properties and override isSameAs. Once the old package and method name go away, this class probably stops compiling: the imports no longer resolve, and @Override no longer matches. Even if it did compile, its comparison would be skipped wherever isSameAs is called.

I could leave an isEqualTo bridge that forwards to the new method. But the siblings do a straight rename, so I keep this class in step. I only repoint the three imports and rename the method. It stays final, and the comparison body stays the same, including the missing null checks. Callers that still call isEqualTo on a ShapeProperty need a look; Fill's GroupFill, for example, still calls isEqualTo on its nested fills. A test should pin down two things. Two ShapeProperty instances with equal fields compare true through isSameAs. A ShapeProperty compared with another DocAttribute type returns false.